The contact handlers are cluttered with redundant casts around Kotlin collection helpers such as joinToString, toSet and firstOrNull. Examples are casting a Long to Long inside the placeholder lambda and casting toSet results to Set<String>. We want these removed so the call sites read cleanly and the compiler infers the types, with no change in behaviour.

In the raw-contact lookup, the selection string is built by joining rawIds with "," and mapping each element through toPlaceholder. The lambda casts its argument with (Long) rawId. The later loop already iterates rawIds as java.lang.Long, so the elements are probably typed as Long and the cast adds nothing. It is also not a conversion: toPlaceholder gets the same value either way. So the generated "?" list and the selectionArgs built in the same order should stay identical. I want to confirm that toPlaceholder takes a Long, or something a Long passes to, so the call still resolves without the cast.

The same noise appears elsewhere, so I'll clean it up everywhere together. The inserter has a raw (List) cast on nonBlankParts and a (Long) cast on the firstOrNull result. The query and lookup handlers cast toSet output to Set<String>.

I don't expect behaviour to change. Existing tests that check the IN clause and bound arguments for several raw ids, and a single one, should keep passing unchanged.